When I create a group chat by inviting members from the team member search screen, the app opens the new chat's message list, but the chat is not saved in local storage. Screens that read local data can miss it until a later sync. It should be stored locally as soon as creation succeeds.

In TeamMemberSearchFragment, the group chat creation call goes through GroupChatApi. On success it dismisses the progress indicator and calls moveChatMessage(it.id, it.id, 3) to open the message list. The returned chat object is never written anywhere, so the local store does not know about it. The fragment already uses local repositories such as DirectChatRepository and MemberRecentKeywordRepository, so the fix belongs here. I'll call GroupChatRepository.getInstance().addChat(it) in the success callback, before navigating. That way MessageListV2Activity and any list screens can find the chat as soon as it opens. The failure path through onInviteFailed stays as it is.

This runs on the main thread, because observeOn(AndroidSchedulers.mainThread()) comes first. I still need to check how addChat behaves there and whether it handles a chat that already exists without duplicating it. A test should check that after a successful creation the repository holds the chat with the returned id, and that a failed creation stores nothing.